The no-sales draft code no longer matches the no-sales snapshot it writes to. It still fills a checked quantity and an updated-at value, but the stored table keeps a request quantity and has no updated-at column. Drafts should save the entered quantity where the table expects it.

Today NoSalesDraft builds its snapshot row in two places: a fresh row when none exists, and a copy of an existing row. The fresh row sets checkedQuantity to null and the copy sets it from the entered quantity, and both set updatedAt to null. The no_sales_snapshot table created by the 4→5 migration has a `requestQuantity` column and no `updatedAt` column. The row model probably already follows that schema, so these named arguments no longer line up with it. I could rename the column back or add updatedAt through a new migration. But `requestQuantity` is the same name the illiquids tables use, and the table already has it, so I will change the draft code to match the schema.

In the copy I will pass quantity into requestQuantity, in the fresh row I will set requestQuantity to null, and in both I will drop updatedAt. I will leave checkedAt, the actor fields, synced = 0 and the null missing flags as they are. In the same build, the migration classes move from SQLite.execSQL to the connection.execSQL extension. A test should check that a new draft and an edit of an existing row both store the quantity as requestQuantity, reset synced to 0, and clear showcaseMissing and priceTagMissing.